Our null-parameter checks across the codebase, including the token check in ReviewStatusFunction, go through an oddly named helper, `e_2.l`, imported from a Guava-looking package. Nobody reading the code can tell what it does. We want every such check to use the standard Kotlin runtime's parameter null check, so the intent is obvious. The same parameter names should still show up in the failure messages.

In ReviewStatusFunction both switch branches call `e_2.l(string, "token")` before building the "Bearer %s" header and zipping the review call with the dictionaries stream. Case 0 calls the status endpoint and maps with CITIES_FUNCTION. Case 1 and default call `openReview` and map with VIN_FUNCTION. The call is clearly a parameter null assertion, but its name says nothing. I could wrap it in a local helper or use Guava's `Preconditions.checkNotNull`. Instead I'll use `Intrinsics.checkNotNullParameter`, because it states the intent exactly and keeps the parameter name as the message argument. I still need to check whether its exception type and message text match what `e_2.l` produced.

Only the import and the two check calls change here. The repository calls, the token formatting and the mapping functions stay as they are. The same swap has to happen everywhere `e_2` is imported: the Block models, the exception classes, the Parcelable creators, the view models and others. Each module also needs the Kotlin stdlib on its classpath, which I'll confirm. A test should pass a null token for kind 0 and for kind 1, and assert that it fails before the repository is touched.